The vacancy map crashes or misbehaves in a few cases. It can fail while fitting the camera when none of the first ten vacancies has a usable location. After a reload with fewer pins, it can try to open an info window on a pin that no longer exists. It also keeps reacting to vacancy data changes after its view is gone. The map should survive all three.

The map fragment listens for vacancy changes through vacanciesObserver but never unregisters it. So once the view is destroyed, a data change can still reach the fragment and reload onto a map that is gone. I'll unregister it in onDestroyView, before calling super. The list and feedback fragments get the same treatment. I still need to check where the observer is registered, so that a recreated view registers it again.

When the markers are built, only pins at list index below 10 feed the bounds builder, and skipped vacancies still count toward that 10. If the first ten are all skipped, the builder has no points, and building the bounds probably throws. I won't change the threshold. Instead, the first pin always joins the bounds, checked as markers.size() == 1, which assumes the marker has already been added to markers at that point. On restore, openedSnipet indexes the previous marker list, so I'll guard it with openedSnipet < markers.size(). A test should load data whose first ten entries lack coordinates, and should reload with fewer pins while a snippet is open.